The template creation dialog fills its type spinner through accessors named only by position ("first type", "second type"), which hides that the two entries are the flat and cylinder templates. The dialog should ask for those titles by what they are, so the spinner's meaning is obvious and the two labels can't be swapped by mistake.

In TemplateCreateDialog, the template-type spinner gets two strings from TemplateTypes.getFirstTypeTitleRes() and getSecondTypeTitleRes(), in that order, then wraps them in an ArrayAdapter using R.layout.spinner_item and spinner_dropdown_item. Nothing in those names says which template each one is. So the code that later turns the spinner's selected position into a template kind depends on an ordering convention nobody has written down. The fix is to call the title accessors by meaning: getFlatTitleRes() for the first entry and getCylinderTitleRes() for the second. I keep the same order, so the selection handling that depends on position stays correct.

I am assuming TemplateTypes offers those named accessors, or gains them in the same change. I still need to check that no other caller uses the positional names before I drop them. A test should check that spinner index 0 shows the flat title and index 1 shows the cylinder title, and that the list still has exactly two entries.